In a party room the gift panel, opened from a user's "send gift", does not close when the user taps the room above it. They have to use the panel's own controls to get out, which is not how a bottom panel is expected to behave. A tap anywhere above the panel's column, for example on the room's title bar, should close the panel, and that tap should not also act on the room underneath. The gift-panel test should cover this after a gift is sent.

Today the room's gift module opens the panel through giftPanelManager.openGiftPanel, sets panelOpen, and hides it again in closeGiftPanel. The module's maskHeight is probably left at zero the whole time. If so, there is no band above the panel that counts as outside, and a tap there never closes it. The page already closes the module when the panel is dismissed, so the only missing piece is knowing where the panel's column begins.

I could hard-code a height for the mask, but the column's top depends on the device and the layout. So I will read it from the shown panel instead. I add a global-layout listener on giftPanelManager.giftPanel and look up ll_gift_main. Once that view exists, I take its parent's location in the window and pass that top edge to setMaskHeight. Then I remove the listener.

While ll_gift_main is still null the listener has to stay attached, so the first passes before inflation do no harm. On close I reset maskHeight to 0. Without that, a stale band could keep swallowing taps on the room after the panel is gone. The next open measures the band again.

The test continues after the gift is sent and taps the room's online-count view (R.id.room_online_count) in the title. That needs the voiceroom R import. The touch should be taken by the page rather than reaching the title, so I expect TestViews.tap to fail its own check with an AssertionError. The gift "Rose" should then no longer be found in the decor view, which shows the panel closed.